After a user confirms a money operation and the server reports success, the app keeps showing stale account data drawn from its local cache. Once confirmation succeeds, the cached per-user data should be discarded so later screens load fresh values.

In ConfirmMoneyActivity, the response handler casts the result to CommonEntity and switches on entity.status. On status 1 it shows entity.msg in a toast and calls finish(). It never touches the ACache store. Other screens probably read data for the logged-in user from that cache under a key built from "id+" plus the uid. So after the balance changes on the server, those screens keep serving the old cached entry. The fix is to remove that entry in the success branch, before the toast and finish(), using ACache.get(mApplication) and mApplication.getLoginUid(). The key must match the one the writers use exactly. I still need to check that writer code, including that odd "id+" prefix.

I prefer dropping the entry to updating it in place, because this response carries only a status and a message, not new account data. Nothing changes on failure statuses, so the cache stays as it is when the operation did not go through. A test should confirm that after a status-1 response the "id+" + uid entry is gone and the activity finishes. It should also confirm that other statuses leave the entry untouched.